Saving a proposal with a solar system target whose levels are filled in fails: the writer rejects the level specifications that the JWST solar system target itself creates, so the target cannot reach the file. Also, the default angular velocity and default eclipse observing windows that moving-target observations carry are not supported when writing or reading the proposal file. They should save and load like the other windows, keep all their fields, and stay marked as defaults after a round trip, not turn into plain windows. Without this, moving-target proposals cannot be saved and reloaded reliably.

Right now convertLevelToJaxb picks its branch by comparing level.getClass() exactly against the base specification classes: StandardTargetLevel1Specification, AsteroidSpecification, CometSpecification, StandardTargetLevel2Specification, and the Level2 and Level3 planetocentric, planetographic, position angle, magneto, torus and satellite specifications. The comment says a subclass of any listed class falls through to the exception at the end. But JwstSolarSystemTarget creates the JWST subclasses of these, such as JwstStandardTargetLevel1Specification and JwstTorusLevel3Specification. So for a real target none of the branches match, and every filled-in level lands in the exception branch. That is the cause of the failure.

I will keep exact-class matching and point each branch at the JWST subclass. Using instanceof would also let the JWST classes through, but the ordering would then matter, and any further subclass would be written silently as its parent. Exact matching keeps the current property that the order of the branches does not matter, and an unexpected class still fails loudly. The casts inside each branch can stay on the base types, because the existing convertToJaxb overloads take those, and the JWST classes are subclasses of them. I will update the comment to say the match is on the JWST specifications that JwstSolarSystemTarget creates.

The observing window writer and reader follow the same exact-class pattern. They have a branch for JwstAngularVelocityWindow and JwstEclipseWindow but none for the default variants, so a default window probably drops into whatever the unhandled case does. To keep the default status across a round trip, the XML needs its own types. I will add JaxbDefaultAngularVelocityWindow and JaxbDefaultEclipseWindow as subclasses of the plain JAXB window types, with their own XmlType names and ObjectFactory creators, in the same way JaxbDefaultAngularSeparationWindow already sits beside the plain separation window. Whatever schema or binding registration the other window types go through still needs checking, so these types are accepted on unmarshalling.

On the write side I will add dispatch branches for JwstDefaultAngularVelocityWindow and JwstDefaultEclipseWindow, and a convertToJaxb overload for each that builds the default JAXB object. So that the field copying is not written twice, I will move the setters (within, objects, eclipse type; condition, observer, velocity) into private convert helpers that take the plain model and plain JAXB types. The plain and default writers will both call them. On the read side I will add branches that build the default model object and reuse the existing convertToDm for the plain JAXB type. This relies on the default model classes being subclasses of the plain ones, which the shared helper signature already assumes.

The main edge case comes from the JAXB inheritance. JaxbDefaultEclipseWindow is a JaxbEclipseWindow, so an instanceof check on the plain type would take it and lose the default flag. The exact getClass comparison keeps the two apart, and the plain branches must stay exact. A reader that lists the plain branch before the default one would also go wrong under instanceof, but with exact matching the order again does not matter.

Tests should save and reload a solar system target with each kind of level, from asteroid and comet through every Level3 variant. Each should survive without an exception and come back as the same level type. Separately, a default angular velocity window and a default eclipse window should each round-trip with all fields equal and the model class still the default one. A plain angular velocity window and a plain eclipse window should still come back as plain.